The fire box sprite in the third scene stores and takes its size factor under the one-letter name `k`, both as a public field and as a parameter of its constructor and factory method. Readers cannot tell what `k` means without tracing it to `setScale`. It should carry a name that says it is the sprite's scale, with no change in behaviour.

Right now `S3_FireBox` takes a float `k` in both `make` and the constructor, stores it in the public field `k`, and passes it to `setScale(k, k)`. The class comment even has to explain that the box is "scaled by k". So the letter only means anything once you follow it into `setScale`. I'm renaming the field and both parameters to `scale`, which makes the meaning plain at the declaration. I'm also rewording the class comment so it describes the sprite as drawn at the given scale. This is the same tidy-up going on in `S4_Chair` (`i`/`j` become `withPanda`/`pandaKind`) and `S2_Fan` (`s` becomes `spin`).

Because `k` is a public field, any code that reads `box.k`, probably in `ThirdSceneLayer` or related scene code, would stop compiling. Those callers still need a look and need updating to `scale`. Positional callers of `make` and the constructor don't change, since only the parameter name differs. I'm leaving `i`, `x` and `y` as they are. Nothing at runtime changes: `setScale` gets the same value on both axes. A test, if I add one, only needs to check that a box made with a given scale reports that scale on both axes and keeps x and y at the build position.